MultiShowFragment does not compile. It imports its resource class from the io.rong.imkit package instead of the app's own package, and it calls a title-bar visibility method that the title-bar helper does not provide. The fragment needs to build and show its title bar like the other fragments.

Right now MultiShowFragment imports R from io.rong.imkit, so its R references resolve against a library's resources rather than com.dormetec.Dormetec's. It also calls itb.setBarVisibility(0) to show the title bar. The other fragments being brought in line (LightEffectFragment, PhotoAlbumFragment, LightPlanetMainFragment, WifiPhotoVisionLabFragment) all use setTitleBarVisibility on the same itb object. That is probably the method the helper actually exposes, so I am making the same switch here rather than adding a setBarVisibility alias.

The fix is to point the import at com.dormetec.Dormetec.R and rename the call. The argument 0 stays, since the comment notes it is View.VISIBLE. The raw numeric drawable ids passed to setImageResource and getDrawable stay untouched. Whether they match the app's R still needs a look, because a wrong id would only fail at runtime. A build check is the main test, plus a manual look that the title bar and plus button appear.